PerfReport.readFromParcel, like the other length-prefixed records in com.mediatek.magt, accepts a size prefix that is too small or large enough to overflow. It then silently misreads the record. Such parcels should be rejected with a clear parcel error so later values are not read from the wrong offset.

Right now readFromParcel records the start position and reads the size int. If the size is negative it returns, leaving every field at its default and the position just after the size int. A size from 0 to 3 passes that check. The first readInt then already reaches the size, so the read returns early. The finally block then moves back to start plus size, which lands inside the prefix itself. A large size can also overflow start + size before setDataPosition. The size counts the size int itself, so anything under 4 is malformed.

I'll throw BadParcelableException for size < 4 rather than keep the silent return. Clamping would still leave the parcel misaligned. In the finally block I'll compare start against Integer.MAX_VALUE - size before seeking. ThreadLoad, SystemIndex, SystemInit and GameConfig share this pattern, so they need the same change. A test should feed a prefix of 2 and expect the exception.